Several small calculator bugs need fixing together. The check that refuses to graph derivatives of the ψ function misses one case, so some ψ derivatives still get through to the grapher. The complex-number path checks for i and j in a stored default expression, not in the text the user actually typed. With "j for i" turned on, every letter i is swapped to j, so function names such as sin and cis come out mangled. In the parametric table the second coordinate is printed in raw form while the first is nicely formatted.

Four separate spots are wrong. In the derivative graphing guard, the code rejects a derivative when derivativeExprs[2] contains "ψ1", which catches ψ raised by two orders. It does not catch ψ2 showing up in derivativeExprs[1], and the grapher can probably not handle that either. I'm adding that as a second condition, with the same errorView message and early return.

In the complex evaluation path, an ExpressionSolver is built from textAsString, but currentExpression is then taken from defaultExpression2.expression. So the check on whether i or j is used as a variable looks at whatever that default expression holds, not at the user's input. The fix is to read expr.innerExpression from the solver just built. I should confirm that innerExpression is the parsed form that containsVariable expects.

The i to j display swap uses a plain replace('i','j') on currentValue and displayText. The existing comment already shows the trouble: cis had to be turned into the angle sign first or it would break. Any other name with an i, such as sin, still breaks whether or not the angle display is on. I could add more name-specific swaps before the replace, but that never ends. I'll use a regex that swaps only an i with no ASCII letter right before or after it. That leaves sin, cis, asin and the like as they are, and still turns "3+4i" into "3+4j". One edge case: an i next to a non-ASCII letter such as π would still be swapped, which is the right result for products like πi. The cis comment needs rewording, because order no longer matters for correctness.

In the parametric table loop, both branches (t<0 and otherwise) print f2.evaluateAt(t) with toString() while f1 uses toDisplayString(). The columns then show different precision or format. I'll switch both branches to toDisplayString().

Tests should cover these points. With j mode on, a result containing sin and a standalone i should display sin unchanged and the i as j. A typed expression using i as a variable should raise the exception no matter what defaultExpression2 holds. The parametric table rows should format both coordinates the same way. Requesting a derivative that yields ψ2 in the first derivative should show the "not graphed" message.